The view-binding classes for the fragments and activities reference helper types from an `unnamed` package: `ClickHandler` and `ViewFinder`. These do not match the ButterKnife runtime the project already depends on for `Unbinder`. Bindings should use ButterKnife's own internal utilities so they compile against the library and behave the way ButterKnife bindings normally do.

Right now `UFortressMuslimCategoryFragment_ViewBinding` and its siblings import `unnamed.ClickHandler` and `unnamed.ViewFinder`. They call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and attach an anonymous `ClickHandler` whose `doClick` forwards to the target's method, such as `setOnclick_imageView_back`. `Unbinder` already comes from `butterknife`, so these helpers are the odd piece out. The method names and the `doClick` override match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly. The least invasive fix is to point the imports at those classes and rename the call sites, not to keep or rewrite a parallel helper package.

The signatures line up: the same source, id, description string and class arguments, and the same abstract `doClick(View)`. Field assignments, the stored `viewBack` reference and the click bodies therefore stay as they are. In one binding the imports are interleaved with `io.tordavex.R`; only the two helper imports need to change. The same substitution has to happen in every `_ViewBinding` class, including the details, home and selected-text bindings. Any leftover use of the `unnamed` package still needs a search. A test should check that binding resolves each required view, fails with the described message when one is missing, and still invokes the target method on click.